The learning state is kept as bare integers (1 = no word book chosen, 2 = learning, 3 = book finished). These are compared and assigned in the home fragment, the main activity and the word-selection screen. The meaning of each number is easy to get wrong. The states should read by name everywhere, so the home screen's branching is clear and stays consistent with the other screens.

Right now HomeFragement chooses which view to show by comparing Public.getInstance().learnState against 1, 3 and 2. Only a comment explains what each number means. MainActivity and WordSelectActivity set and test the same field with the same literals. Nothing ties the three places together, so a typo or a misremembered number would silently show the wrong view. I'll give the three values names on Public, next to the field they describe, and use them in every comparison and assignment in all three classes. The integer values stay 1, 2 and 3, so behaviour doesn't change. I'm keeping learnState an int rather than turning it into an enum, which keeps the change small.

The home fragment's branches still cover only the three states, with the same visibility settings. The comment saying learningModel must be non-null in the learning and finished states still applies. I'll also look through the project for any other literal uses of learnState. A test should check that each named state picks the same visible view as its old number.